The card_layout list adapters each carry their own private copy of the routine that gives a row the theme colour (or default_theme_color when no theme colour is set) while it is pressed or selected. IntermediateAdapter, GenreAdapter and AlbumAdapter all have the same method, word for word. Any fix or tweak to the pressed and selected highlight has to be made in every copy, and the copies can drift apart. I want this behaviour defined once, in a shared place, so every card_layout list keeps looking and behaving exactly as it does today.

Right now, each of these adapters has a private applyThemeChangedToListSelector(FrameLayout) method. It casts the adapter's activity to AbstractActivity and reads getPlayerApplication().getThemeColor(). If that value is -1 it falls back to R.color.default_theme_color, and it wraps the colour in a ColorDrawable. On LOLLIPOP and later it casts the container's existing background to StateListDrawable and adds pressed and selected states to it. Below LOLLIPOP it builds a new StateListDrawable with those two states and sets it through setBackgroundDrawable. The three copies are identical, which is plain duplication.

I'll move the routine into AppUtils as a static method. It needs the activity passed in explicitly, typed as AbstractActivity, since it no longer has an adapter field to read. Each adapter then calls AppUtils.applyThemeChangedToListSelector((AbstractActivity) activity, holder.container) from onCreateViewHolder and drops its now-unused imports. The @SuppressLint("NewApi") annotation moves with the method. A base adapter class would be the other obvious option, but these adapters have different generic types and probably different parents, so a static utility is simpler.

Behaviour must stay exactly the same. That includes the existing assumption that on LOLLIPOP+ the card_layout container's background really is a StateListDrawable; that is unchanged, not new. The cast to AbstractActivity now happens at each call site instead of inside the method. I should check whether other adapters that inflate card_layout have the same copy and switch them too. A test should confirm that a row's pressed and selected states resolve to the theme colour when one is set, and to default_theme_color when getThemeColor() returns -1. It should cover both the pre-LOLLIPOP and LOLLIPOP+ paths.